The agenda list in the month calendar screen still colors its date column (the weekday label and the day number) through an older color-lookup utility. The newer calendar widgets all resolve colors through one shared resources helper. The agenda row should use the same helper, so the old utility can eventually go. What users see must not change: today's rows use the theme primary color and other days black.

In AgendaEventViewHolder, the bind code picks the color for tvDate and tvDay by checking CalendarUtils.isSameDay between the item's begin and Calendar.getInstance() at bind time. Today gets ThemeHelper's primary color resource and other days get AppResources.Color2.black. It then turns that resource id into a color with ResourceUtil.getColor. I want to replace only that last lookup with the core helper, jp.selrerex.android.renew.core.base.util.AppResources.getColor, which the new week and month view classes already use. I also drop the ResourceUtil import. The condition and both color choices stay as they are.

The awkward part is the name clash. This file already imports jp.selrerex.android.renew.AppResources for Color2.black, and Java has no import aliasing, so I can't import both classes called AppResources. I keep the existing import, since Color2.black reads naturally with it, and write the helper's getColor call fully qualified. Renaming either class would reach far beyond this screen. I still need to confirm that the helper's getColor gives the same value as ResourceUtil.getColor for theme-dependent resources, for example which context and theme it resolves against. Any other callers of ResourceUtil still need a look before it is removed. A test should bind one item dated today and one on another day, and check the text colors: the primary color for today and black for the other day.